Coroutine contexts here are combined by calling a static helper, ContextUtils.plus, on a utility class that has nothing to do with coroutines. The application scope should be built by combining its dispatcher and job directly, so the intent is clear where the scope is set up.

The static initializer of NavigationApplicationKt builds applicationScope by passing ContextUtils.plus(dispatcher, job) to ScopeFactory.createScope. This only merges two coroutine context elements. A CoroutineDispatcher is itself a context element, so calling dispatcher.plus(job) merges them directly, and ContextUtils has no other use in this file. I keep the order with the dispatcher first and the job second. The element keys differ, so the order doesn't change the result. I also leave the comment about the job having no lifecycle binding as it is, since that stays true.

The same pattern shows up in RouteOverlayController, RouteMapOverlay and HttpCache. One SwitchingProvider call that reached for getApplication through ContextUtils now goes through dagger's Contexts. Other uses of ContextUtils still need a look before anything happens to it. A test should check that applicationScope's context holds both the dispatcher and the job, and that cancelling the job cancels the scope.